On a supersedable properties object, reading a key with getProperty does not reliably return the superseding value that get returns, so callers see stale values. Also, if store fails, the object stays disabled. Both lookups should agree, and a failed store should restore the enabled state.

Right now SupersedableProperties overrides get to return the superseding value when there is one and otherwise falls back to super.get. It does not override getProperty, and the inherited Properties.getProperty probably reads its internal map directly instead of going through the overridden get. Code that uses the normal property API therefore misses superseded values. I will override getProperty to call this.get, keep the result only if it is a String, and fall back to defaults.getProperty when it is null and defaults exist. That keeps the usual Properties behaviour for non-String values and defaults. The two-argument getProperty probably calls the one-argument form, but that needs a check.

store turns enabled off, calls super.store, then restores the old status. If super.store throws an IOException, the restore never runs and the object stays disabled. Putting the restore in a finally block fixes this. Tests should check that getProperty returns a superseded value, that defaults still apply, and that enabled is restored after a store whose stream throws.